The flow-node tasks (UpdateKeyTask, InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask, ConsumptionPayment and others) end by passing the bare integers 16449540 and 16449541 to setCurrentStatus. A reader cannot tell which one means failure and which means success without a trailing comment, and some call sites have no comment. Comments in PrintTestTask also refer to the raw numbers. Each task should mark its end state through the named finish and shutdown states that flow nodes share. The states reported must not change.

In UpdateKeyTask every exit calls setCurrentStatus with a literal. The exits are the lost Bluetooth connection, failed parameter verification, the handler's error branch, a failed work-key download, a failed key update and the login-timeout override. All of these pass 16449540, and all carry the comment "设置任务失败". The one success path, after the key update date is saved, passes 16449541. The same two numbers appear across the sibling tasks. Sometimes 16449541 is used where the task simply has nothing to do, as in FlushesTask when no reversal is needed. The pattern is clear, but the meaning depends on the reader knowing the numbers.

I plan to use STATE_SHUTDOWN in place of 16449540 and STATE_FINISH in place of 16449541, referenced unqualified from the FlowNode subclasses. The values must stay exactly the same, because whatever drives the flow probably compares the current status against these numbers. Before the swap I still need to confirm that both names exist where the subclasses can see them and that they hold 16449540 and 16449541. If they don't exist, they have to be added first. A separate enum or a per-task constant would also work, but it would split the vocabulary and force changes to setCurrentStatus's signature. Reusing names the base class already exposes keeps every call site a one-token edit.

This is a pure rename, so I keep each call in its current branch and order. In UpdateKeyTask that means the handler's error branch still sets the status before super.dispatchMessage, and the timeout override still calls loginTimeOut and super.onLoginTimeOut before setting shutdown. The same sweep covers every task using the literals, including the unshown ones, plus the PrintTestTask comments that mention the numbers. Afterwards a search should find no remaining 16449540 or 16449541. A useful test asserts that STATE_SHUTDOWN equals 16449540 and STATE_FINISH equals 16449541. It should also check that a disconnected controller drives a task to STATE_SHUTDOWN with the "通讯失败，请检查蓝牙连接" error in its result.